The hand-written Moshi adapters in the UI models, such as the one for FeedbackState.FeedbackMultiple, depend on helper classes from several unrelated packages with unclear names. Examples are collectionutil.Annotations, jsonutil.MoshiUtil, util.MoshiUtil and bu.c. These packages are inconsistent across files and awkward to maintain. The adapters should rely only on Moshi's own public and internal APIs and standard Kotlin, and their parsing behavior should stay the same.

Right now the FeedbackMultiple adapter builds its FeedbackType adapter and its Map<Int, FeedbackType> adapter with Annotations.noAnnotations() from collectionutil. It also imports MoshiUtil from jsonutil. Other adapters pull the same helpers from different places: util.MoshiUtil, bu.MoshiUtil, xx.Annotations.empty(), and a class named bu.c with methods x and o. It is unclear what those packages are. At the call sites, x is used where a JSON null arrives for a required field and o is used where the field is missing. Those uses match Moshi's Util.unexpectedNull and Util.missingProperty. The annotation helper only ever supplies an empty qualifier set.

I'll import com.squareup.moshi.internal.Util under the alias MoshiUtil, so the existing MoshiUtil call sites keep compiling unchanged. Where only the annotation set is needed, I'll pass Kotlin's emptySet(), which fits Moshi's Set<Annotation> parameter. I could have written a small shared helper instead, but that would just recreate the indirection I'm removing. The change has to be applied the same way in every sibling adapter. Files that call bu.c directly should use Util with its readable method names. A test should check three things: a null feedbackType throws the unexpected-null error, a missing one throws the missing-property error, and round-tripping FeedbackMultiple through moshi still works.